On the listing fees screen, tapping the date selector can crash the app. This happens when the fee response has no result or when no dates have been loaded yet. The tap should do nothing harmless in those cases. A result that comes back null should also not overwrite the list the screen already holds.

The date tap handler DateClick checks `listingFees.getResult().size()`. If the response has no result list, or `listingFees` itself has not arrived yet, that dereference throws. The dialog it opens is built from `dateItems`, not from the raw result. So the guard is checking the wrong thing, and it is not null-safe either. I'll change it to check that `dateItems` is non-null with a nonzero length. That is what the dialog actually needs, and it stays valid even if the result is present but no date items were derived from it. The fields being set elsewhere still needs a look.

In the response callback, `resultList` is assigned from `getResult()` with no check. I'll only assign when the result is non-null, so a null response keeps the earlier value. The existing non-null and non-empty check after it stays as it is.

A test should tap the date control before any response arrives, and again after a response with a null result, and confirm there is no crash and no dialog. It should also confirm the dialog still opens once dates exist.